StringUtils is spread across many packages (common.util, app.util, util, app.core.text.util, and others), so fragments and adapters import different copies with different method names. Everyone should use one shared string helper so behaviour is consistent and maintenance happens in one place.

VideoListFragment imports StringUtils from common.util and calls StringUtils.nextId(tempItems, this.items.size(), 1) to get a position for each VideoItem it builds from movieListPage.movieInfos. Other classes pull a StringUtils from app.util, util, app.core.text.util, app.util.text.helper, common.util.text.format and common.util.text.helper, and the naming drifts too: HomeAdapter calls newBuilder where the shared version offers builder. I am folding all of these into common.text.StringUtils and pointing every caller at it. Keeping one of the old copies and patching the rest would just continue the duplication.

In this file that means changing the import and renaming nextId to nextPosition. The arguments stay the same: the temporary list, the current item count and a step of 1. I still need to check that nextPosition numbers items exactly as nextId did, so positions don't shift when a later page is appended after existing items. A test should pin that: for an empty list and for a non-empty one, the position handed to each new VideoItem matches the old values. The other callers, and any files not yet migrated, need the same import and rename sweep.